The assignment list fragment talks to its deferred-promise library through unclear short names such as l.a.g_2, l.a.c_2 and bare a(...) calls, so nobody can tell which call handles success and which handles failure. It should use the jdeferred Promise API by its real names while keeping the current behaviour.

Today the abstract getAssignments(int) returns an l.a.g_2. The refresh path sets currentPage to 0 and hasMorePages to false. It then asks for the first page and hands the promise to an l.a.h.c_2 helper through a(...). Finally it chains a(this::handleAssignmentResponse).a(error -> { }). Two calls with the same name, one meant for the response and one meant to swallow failures, is the readability problem. I'll type the promise as org.jdeferred.Promise and the helper as DeferredManager, built from DefaultDeferredManager and registered with when(...). The success handler goes through then and the empty handler through fail, because the comment says failures of this request are ignored and that must stay true.

Every subclass that overrides getAssignments has to change its return type too, so those need a look. The same pattern appears in other screens. Some of them now hold jdeferred types but still call a(...) or b(...), and they probably won't compile until they are converted the same way. A test should check that a first-page response reaches handleAssignmentResponse with currentPage at 0, and that a failed request does nothing and raises no error.